Birthday reminders set to fire some days ahead never fire when the birthday is early in the next year. With "1 Month Before BirthDay" set in December, a friend whose birthday is in early January gets no reminder, and the same happens for the secondary reminder. Both the primary and the secondary check should treat a birthday just past New Year as upcoming and remind on the right December day. The tests should also keep passing when they run near the end of the year.

Both MyAlarmService and MyAlarmService1 compute check_day as the stored day-of-year of the birthday minus the user's offset, then compare it with current_day. Since DAY_OF_YEAR starts at 1, a birthday on day 1 with an offset of 2 gives -1, which never equals today. The existing comments even say so. Any reminder whose target date crosses New Year is silently lost. I also think the current test is fragile at year end: it stores today + 14 as a raw day-of-year, so in late December it writes values past the end of the year.

The fix is small. When check_day drops below 1, I add max_dayx so the day is counted on from the end of the current year. That puts day 1 with an offset of 2 on the year's second-to-last day. max_dayx is probably the number of days in the current year, and I should confirm how it is set. One addition is enough because the offsets seem to top out at 30. A case that needs more than one wrap would need a second look. I would rather apply the same wrap in both services and update their comments than special-case December or compare full dates, since the rest of the loop works on days of the year.

In the tests I build friends through the friend helper with a days-ahead value instead of raw day-of-year arithmetic. The primary check then uses "1 Month Before BirthDay" with 30-day friends, and the secondary check uses "Two Weeks Before BirthDay" with a 14-day friend. That way, in December, the birthdays fall in next year and the wrap gets exercised. The tests should still pin down that only exact matches fire, with Bob at 29 left out, and that a passed time or "Off" gives no reminder. I drop the gender1 assertion because this test is about which names match.